The quiz screen holds its wrong and correct answer sounds under two names at once: local variables and activity fields. The next button uses the locals. The button should always play the players the activity itself holds, so the activity manages and releases only one pair.

Right now onCreate creates the two MediaPlayer objects into final locals, copies them into wrongPlayer and correctPlayer, and has the btn_next click handler capture the locals. Both names point at the same objects today. But the handler is bound to whatever existed at creation time. If anything later replaces or clears the fields, the handler keeps working with stale players that the activity no longer tracks. The other activities of the same name carry the same pattern and need the same treatment.

I will assign the created players straight to the fields and have the anonymous listener read wrongPlayer and correctPlayer when it is clicked. This lets me drop the locals rather than keep them in sync. The argument order of wrong first, then correct, must stay as do_valid expects. MediaPlayer.create can return null, so do_valid's handling of a null player probably still needs a look. A test should check that a click hands do_valid exactly the instances currently stored in the fields.